Several service requests leave their callers hanging or hand them the wrong thing. When registration gets a reply that isn't valid JSON, such as after a network error, the screen never hears back. A failed login whose reply doesn't match the expected failure shape also gets no answer. One users request hands back an object of the wrong class. The shared task list and the running flag are also touched from more than one thread. Every request should end in a reply the caller can use, even a failure.

In MainService the registration handler parses the server text inside a try that catches JSONException, but the catch only logs "注册失败" and prints the stack trace. So when the text is not JSON, as after a network error, no message ever reaches the handler. I'll set msg.obj to false and send it from the catch, so the caller gets the same false it gets for a rejected registration. The login path has a similar hole. It sends false with the server's message in one failure case, but a reply that fails the earlier checks without matching that case sends nothing. I'll add an else that sends false with the message "登录失败".

In the text-load callback around line 500, the reply is parsed with a TypeToken of Forbidden_Info, and a parse error falls back to a new Forbidden_Info. This request probably returns users data, and the code handling the message most likely casts to UsersInfo. I'll switch both the type and the fallback to UsersInfo. The handler for that message still needs a look to confirm it expects UsersInfo.

taskList is a static ArrayList. newTask adds to it from caller threads while the service's run loop works through it, which can throw concurrent modification errors. Wrapping every access in synchronized is more invasive. A CopyOnWriteArrayList fits a small list that is mostly iterated. I'll declare the field as List, so any caller that relies on its ArrayList type needs checking. isRunning is read by the worker thread and written elsewhere, so I'll make it volatile. The test should point the server at an address that refuses connections, send a registration request, and assert that the reply's obj is false.